Clearing the fetched config state does the wrong thing. On success it resets the cached task and deletes the storage file of the activated configs instead of the fetched configs. The activated configs get wiped, and the stale fetched data stays behind. Only the fetched configs should be cleared.

On a successful task, the current code takes self.activatedConfigs. It locks that object, sets its cachedTask to TaskUtils.forResult(null), then locks its storageClient and deletes storageClient.fileName through the context. The comment says each shared object is locked on its own while its state changes, and that part is fine. The bug is the target. This path is meant to clear fetched state, but it wipes the activated configs' in-memory cache and their file on disk. The fetched configs are never touched.

The fix is to point the same steps at self.fetchedConfigs. The locking pattern stays as it is. The failure branch still clears nothing and returns false. I still need to check the other places that reference these two holders so I don't leave a similar mix-up elsewhere. A test should show that after a successful clear, the fetched file is gone and the fetched cachedTask resolves to null, while the activated file and cache are left intact. It should also show that a failed task leaves both untouched.